When a booking on the last-minute appointment form is refused, for example because someone else already took the slot, the progress dialog closes and nothing else happens. The user gets no explanation. The app should show the server's reply as a message so the user knows why the booking failed.

Right now, BookAppt's onPostExecute dismisses the progress dialog and handles only two cases. If the result is null, it shows an error alert and goes back. If the result is "Data Inserted" (compared ignoring case), it removes the entry at pos from AvailableApptList.availableApt and opens the success dialog. Any other reply falls through silently, and the existing comment says as much. The server probably sends a readable reason in those cases, such as "already booked", so the simplest fix is to show that text as it is. I'll add a final else that calls Utils.showIosAlert with an empty title and the result as the message. I'm using showIosAlert rather than showIosAlertAndGoBack so the user stays on the form and can read the reason. I'll also delete the stale comment.

Nothing in the list changes on a refusal, so the index-based removal still only happens on success. A test should fill the form and have the server return a refusal string. It should check that the latest alert shows that exact text, that the list size is unchanged, and that no success dialog appears.